The chat message model crams every accessor onto a single line. So do the feed item, chat session and user view classes that sit beside it. This clashes with the one-statement-per-line style used in the rest of the code and makes the classes hard to read and diff. I want these model classes laid out in the usual multi-line style, with behaviour exactly as it is now.

ChatMessage has two layers of accessors. The public, readable ones are getId, setId, getUserId, setUserId, setChatId, getContent, setContent and setTime. Each one forwards to a short-named method: d, a(long), h, c, b, f, a(String) and d(long). Those short-named methods read or write the id, userId, chatId, content and time fields. The class also implements g.b.c0, whose meaning is unclear. Other code probably calls those short names through that interface, so I keep every name and overload as it is. That includes the pairs a(long)/a(String) and d()/d(long), which differ only by parameter. I also don't rename anything or drop the forwarding layer. The only problem is layout: every method is squeezed onto one line.

I give each method its own braced body on separate lines, with a blank line between methods, and keep the current method order. Every body stays word for word the same. DiscoverItem, ChatSession and UserVo get the same treatment so the model classes match. I'm not adding accessors that don't exist today, such as a public getter for chatId or time. e() and g() keep serving those fields. A test should pin down that nothing changed. setId, setUserId, setChatId, setContent and setTime should still reach their fields. The values set should come back from getId, getUserId, e, getContent and g respectively.